The settings screen test only checks some of its rows. The account, address, certification and report rows, which open their screens through the /awd and /me route groups, have no check at all. A broken route would therefore go unnoticed. Each of these rows should be shown to open the right screen.

The settings test already taps rows in the activity and reads the next started activity from the shadow application. One case it covers is the policy row, which opens ProtocolActivity with EXTRA_TYPE 1. Four rows are left out: ll_account, ll_address, ll_certification and ll_report. These go through the router rather than a plain explicit Intent. That is why they need their own check, since a mistyped path or a missing group registration would only show up at runtime. I'm writing the targets as fully qualified class-name strings and not as class literals. Some of these screens probably live in packages the test doesn't import, or aren't easy to reference from it.

Routing may post its navigation, so after each click I idle the main looper before reading getNextStartedActivity. The test should fix the order of clicks and the expected target for each row. A loop over two parallel arrays keeps this short. It also makes a mismatch point at the exact row, because each assertion compares the exact class name of the component.